The router detail tests open the router detail screen in two different ways. One test goes through the router's home page and taps its detail tile. The other builds the detail activity directly from a hand-made device object and intent extras. As a result, the main detail test never checks the path a user actually takes. The screens it opens are also never torn down after the test. The detail tests should all open the detail page the way a user does, and clean up afterwards, the way leaving the screens would.

At present, RouterDetailActivityTest creates a SmartHomeDevice with a desc, a connected flag and a deviceMac parameter. It puts that device in an intent as "router info" along with the API key, then builds RouterDetailActivity directly. That skips how the detail page really gets its router. Separately, RouterMainPresenterReloadTest holds a Job 119 test that does take the real path. It loads the device list, idles the looper and starts RouterMainActivity through GatewayModuleImpl. It then finds the RouterHomeFragment tagged "RouterMain", lays out its recycler view, clicks the view tagged 101 and builds the detail activity from the next started intent. Neither test pauses, stops or destroys the activities it builds.

I plan to move that real path into DeviceScreenTestBase as a protected helper that takes a router id. It will use the base's host as the starting context. Each controller it builds goes onto a deque, detail on top. endSession then pauses, stops and destroys every controller, starting with the detail screen and then its home, before the existing CoAP teardown. I prefer this to keeping the copy in the presenter test, because the detail tests need the journey and the presenter test doesn't. I also prefer it to keeping the hand-built intent, which would drift from what the home tile actually sends.

Because of this, the detail test has to seed the cloud first. It registers the router and its versions, adds the router to the AP standin and sets deviceMac in the parameters standin, all before opening the page. The duplicate Job 119 test and its unused imports come out of the presenter test. The test should still assert the name, the upper-cased MAC without colons, the versions and the uplink.